The screens observe their view models through getter-style calls such as getTrackingData() and getMessage(). The view models are expected to expose these as plain LiveData properties instead. Callers should read them as properties so the project keeps compiling and observing works as before.

The tracking base activity calls viewModel.checkWaybill and posts onRequest true. It then observes viewModel.getTrackingData() and viewModel.getMessage(). Both observers post onRequest false and clear the list. The tracking observer refills the adapter and hands the response to onReceiptAvailable. The message observer shows an alert that closes the screen. Those getter calls only compile if the view model declares matching functions. The view models are moving to exposing LiveData as properties, so the calls have to become trackingData and message. Nothing else in this file needs to change, and the observer bodies stay the same.

Other screens use the same pattern, including the order history fragment, bank search, friend list, withdraw and flash sale. Those call sites need the same treatment. I should check each view model's actual member names rather than assume the rename maps one-to-one. For example, the shipment cost screen moves from courierData to getCourierData(). A useful test is that a tracking response still refreshes the list and reaches onReceiptAvailable, and that an error message still ends the loading state.